The multi-role helper class in androidx.core.view (registration API, data store, file storage, twilight-manager state) is currently named MenuHostHelper, which probably clashes with AndroidX's own MenuHostHelper. It needs a distinct name, with every user referring to it consistently, so the two no longer conflict and the build resolves the right type.

Right now FlutterGnpRegistrationApiImpl_Factory.get() casts gnpRegistrationApiProvider to GnpRegistrationApiImpl_Factory, so any other Provider fails with a ClassCastException. It also fetches the ChimeRegistrationApi and MessageDeframerSingleMessageProducer providers and builds a fresh MenuHostHelper on every call. The trouble is the name, not the behaviour. Probably the real AndroidX MenuHostHelper already lives in androidx.core.view, and the two are easy to confuse. I could fully qualify every use instead. But the type is spread across ProtoDataStoreFactory, XDataStoreVariantFactory, MultiProcProtoDataStore$Factory, MobileDataDownloadBuilder, AccountListDataSource and the TwilightManagerTwilightState doc comment, so a single distinct name is cleaner.

Here I only swap the import, the return type and the constructor. The cast, the argument order and the fresh-instance-per-call behaviour all stay as they are. I still need to check that the new class takes the same three constructor arguments, and that it offers getData() for the data-store callers.

A test should confirm that get() returns a MenuHostHelperHost, that two calls give distinct instances, and that a non-factory provider still throws ClassCastException.